The Dagger subcomponent builders in the activity and fragment injection modules each carry a long, repetitive name such as OAuthActivitySubcomponent.OAuthActivitySubcomponentBuilder. These should be renamed to the short, conventional Builder nested name so that every module reads the same and references are less noisy.

Right now each module, OAuthActivityModule included, declares a nested subcomponent interface extending AndroidInjector of its target. Inside it is a @Subcomponent.Builder abstract class named after the subcomponent plus "Builder", extending AndroidInjector.Builder. The @Binds method bindInjectorFactory takes that builder and binds it into the activity or fragment map through @ActivityKey or @FragmentKey. The class is already scoped by its enclosing interface, so repeating the subcomponent name in it only adds noise. Calling it Builder matches the usual Dagger Android style, and the qualified reference OAuthActivitySubcomponent.Builder stays unambiguous.

This is a pure rename. The scope annotation, the map key and the binding stay as they are. The parameter type of bindInjectorFactory has to change with the class name. The same rename goes into every sibling module so they stay consistent. Any other code that names the old builder types directly still needs a look. The check that matters is that Dagger annotation processing still compiles and that injection into OAuthActivity and the other activities and fragments still works at runtime.